The Retrofit factory still builds the old RtiService interface for the real-time API. Meanwhile the real-time code, such as StopDataSource, now depends on MonitoringService. The factory should provide that same service type so the dependency graph lines up and callers get the client they expect.

Right now the factory's provide path sets the base URL to baseUrl plus "/rti/api/v1/" and adds the converter factory. It then asks the built Retrofit instance for RtiService.class, checks the result is not null and returns it. StopDataSource already takes a MonitoringService in its constructor, so whatever is injected there has to be that type, not RtiService. The smallest fix is to have Retrofit create MonitoringService.class here and import api.MonitoringService in place of app.rti.RtiService. The URL, converter and null check stay exactly as they are. I'd rather not adapt RtiService into MonitoringService or keep both bound, because the consumers have already moved over.

Some things still need a look. I need to confirm that MonitoringService's endpoint paths are relative and resolve correctly against the "/rti/api/v1/" base. RtiModule and any other provider of RtiService probably need their declared return type updated. Any leftover users of RtiService would break once it stops being provided. A test should check that the factory returns a non-null MonitoringService and that a sample request resolves to the expected path under the base URL.